The payment flow no longer compiles against the shared network callback contract. The method that delivers a server response to a listener has been renamed, but the response listeners in the payment API class still override the old `onResponse` name. Those `@Override` annotations now fail, or the handlers are simply never called. The affected listeners handle OTP, payment, order confirmation, the boolean status call, order creation and cancellation. All of them should receive their responses again, with exactly the handling they have today. Payments, order creation and cancellation must keep working end to end.

Each response listener in `PaymentApis` overrides `onResponse(Object response)`. The body casts the object to the right `CommonJsonObjModel` type, such as `PaymentOtpResponse`, `PaymentResponseModel`, `OrderConfirmResponseModel`, `Boolean`, `CreateOrderResponseModel` or `CancelOrderResponse`, and then acts on it. The callback contract these listeners implement now names the delivery method `onResult`. `ReceiptResponseListener` in `PaymentReceiptDialogFragment` is moving the same way. With the old name, `@Override` no longer matches anything, so the class fails to build. Dropping the annotation would leave dead methods that the network layer never calls.

The fix is a pure rename of those six overrides to `onResult`, keeping the `Object` parameter and every body as it is. I could change the parameter types to the generic model and drop the casts, but that goes beyond this change. It also depends on how each listener is declared against the interface, which I would need to check. The null checks must stay untouched: the `context != null` guard in the OTP and cancel listeners, and the status string comparison with "Successful" in order confirmation. I also need to look at these classes' failure callbacks to see whether they have to follow the interface's renamed methods too, so that nothing else is left overriding a name that no longer exists.

Other callers move at the same time. `PaymentUtil` now passes a dedicated response type token for create order, and `BuyVoucherNewFragment` calls `PaymentUtil.createPaymentOrder`. Neither touches the handler bodies here. A test should drive each listener through the renamed callback with a success model, a failure model and a null response, and check that the existing branches still run. For order creation and confirmation in particular, it should confirm that a successful response still moves the flow forward.